The cached home AI video list and the Halloween list still decode into the old filter-list bean, while the home screen works with the shared home item model. Both caches should read back as that home item model, so cached and fresh data share one type.

Today `HomeAIVideoRepository.listType` is a `TypeToken<List<CacheAIFilterListBean>>`. Its doc comment says it must match what the default case of `CachedFlowCollector` decodes from `cacheHomeAIVideo`. Case 0 of that collector decodes `cacheHalloweenList` as `List<List<CacheAIFilterListBean>>`, so consumers get the old bean where they now expect `HomeItem`. I could map old beans to `HomeItem` after reading, but that keeps two models alive for one cache. Changing the type tokens keeps the single contract the comment describes. In the same step I switch `CachedFlowCollector` from `FlowCollector2` to kotlinx `FlowCollector<Any?>`, and I point the Halloween token at `List<List<HomeItem>>`.

The default case must use the same type as `listType`, so it still needs a look. The repository stores the string with no validation and parses it only on read. Old cached JSON therefore decodes by field name, and fields that don't match `HomeItem` come back null or default, so that needs checking. An absent key still gives null to the collector. A test should round-trip JSON through `listType` into `HomeItem`, decode the nested Halloween list, and confirm that a missing key emits null.